TaskRunnable's run method is hard to read. The AnimatorSet branch uses a local called "value" that says nothing about what it holds. The disconnect branch reads a flags field into a local that is never used. Make the code clearer without changing any behaviour.

In run, case 0 casts target to an AnimatorSet, stores it in a local named value, calls playTogether with argument cast to a Collection, and then calls start. The name value tells a reader nothing, so I rename it to animatorSet. In the default branch, the code reads Connections.Entry.flags into a local int flags that nothing uses. Afterwards it calls onServiceDisconnected on the connection with info.first of the binding. I drop that unused local.

Removing the read of a static field could in principle change behaviour if the read triggered class initialization of Connections.Entry. Here entry is already cast to that type and dereferenced right after, so that is probably moot. It still needs a quick look at whether flags has any side-effecting initializer. Other changes elsewhere may relate. A test should confirm that case 0 still plays the animators together and starts them, and that the default case still reports the binding's info.first to onServiceDisconnected.